Two-digit counts on bookmark cluster markers look wrong when the two digits have different bitmap widths: the second digit overlaps the first or leaves a gap. Both digits should sit directly next to each other and stay centered on the marker.

For a two-digit count, the code adds a style with three images: unionImageBig, the first digit fd and the second digit sd. Each digit gets an anchor Point, and the combined width totalWidth is fd plus sd bitmap widths. The first digit's x anchor is totalWidth / 2, which I read as putting its left edge at minus half the total width from the marker position, if the anchor is the point of the image that lands on the marker. The second digit should then start exactly where the first ends, so its anchor must be shifted by the first digit's width. Today it is shifted by sd.bitmap.getWidth() instead. That is only correct when both digits are equally wide, so pairs like a narrow "1" next to a wider digit overlap or leave a gap.

The fix is to subtract fd.bitmap.getWidth() in the second digit's x anchor. The first digit's anchor, the y anchors and the "99+" branch stay as they are. Counts whose digits have equal widths render the same as before. A test should take two digits with clearly different widths, in both orders, and check two things: the right edge of the first digit meets the left edge of the second, and the pair spans from -totalWidth/2 to +totalWidth/2.